The option dialog (a message, a cancel button that closes it, and one confirm button whose listener the caller supplies and which closes the dialog itself) is its own AlertDialog wrapper. It therefore looks and behaves unlike the wallet's standard dialog that other screens use. It should become the wallet's common dialog, so it matches the rest of the app. Existing callers must keep working unchanged through setContentText, setCancelText, setConfirmButton, build, show, dismiss and isShowing.

Today OptionDialogBuilder stores the context, the content, the cancel and confirm texts, the confirm listener and the built dialog. Its build() creates an androidx AlertDialog. The negative button dismisses. The positive button is registered with no listener, and the caller's View.OnClickListener is then attached to the real button in an OnShowListener, so tapping confirm does not close the dialog by itself. show() builds lazily if needed, and dismiss() and isShowing() guard against a null dialog. All of this duplicates what the wallet's CommonDialog already provides. The pay module's prompt builders are being folded onto a shared base at the same time, so this is part of tidying dialogs generally.

Keeping a separate wrapper that holds a CommonDialog would preserve the old shape, but it adds pass-through code for no gain. I would rather make OptionDialogBuilder extend CommonDialog and keep the builder-style names as thin adapters. setContentText maps to setDialogMessage, setCancelText maps to setNegativeButton(text, null), and setConfirmButton maps to setPositiveButton(text, listener). build() is overridden only to return the subclass type for chaining. show, dismiss and isShowing then come from the base, so I drop my own. I still need to confirm that CommonDialog's signatures match those the callers use.

There are edge cases to verify against CommonDialog. A null listener on the negative button must still dismiss the dialog. The positive button must hand the click to the caller's listener instead of closing the dialog first, since callers dismiss it themselves when their work is done. show() must work without an explicit build(), as the old lazy path did. A null message should be tolerated. A test should pin these down: cancel closes the dialog, confirm invokes the listener and the dialog stays showing until dismiss(), isShowing reports correctly, and show() works without an explicit build().